The switcher classes are hard to read and easy to break. Parameters carry names such as paramContext, paramBoolean and paramIntent that say nothing about their role. The airplane-mode switch spells out its broadcast action and its setting key as raw strings, and it checks the API level against a bare 17. I want readable parameter names and the platform's named constants in place of those literals, across the airplane-mode switch and its siblings. Nothing must change for users: the same broadcast, the same setting, and the same behaviour on old and new Android versions.

Today AirplaneModeSwitcher listens for the literal "android.intent.action.AIRPLANE_MODE". It reads and writes the literal key "airplane_mode_on" and branches on Build.VERSION.SDK_INT >= 17. From 17 on it opens the airplane-mode settings screen and re-reads the state. Below 17 it writes the setting itself and sends the broadcast with a "state" extra. It is unclear why the parameters are named paramContext and paramBoolean, but those names hide one detail. In the pre-17 branch, putInt uses context.getContentResolver(), and because the parameter is paramContext, that context is the Switcher field, not the argument. The startActivity and sendBroadcast calls use the argument.

I will replace the literals with Intent.ACTION_AIRPLANE_MODE_CHANGED, Settings.System.AIRPLANE_MODE_ON and Build.VERSION_CODES.JELLY_BEAN_MR1. As far as I know, these hold exactly the old values: the same action string, the same key, and 17. Using them keeps the wire behaviour identical and lets the compiler catch typos. I will rename the parameters to context, on and intent. The trap is that renaming paramContext to context makes the bare context in putInt resolve to the parameter, which silently changes which object supplies the content resolver. To keep today's behaviour, I will write this.context there explicitly. AutoRotateSwitcher has the same shape, so it gets the same treatment with Settings.System.ACCELEROMETER_ROTATION. It keeps its own custom action string from getAction(), because that string is not a platform action.

The abstract declarations in Switcher should get the same names, so the overrides read consistently. Its setState locals also get descriptive names, such as wasInTransition in place of bool and state in place of paramInt. Unused exception variables become ignored. I also want to use the framework constants in Utils, such as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Other switchers probably follow the same pattern and still need a look for the same field-versus-parameter shadowing before renaming.

A test should confirm that the action the airplane switch registers for is still "android.intent.action.AIRPLANE_MODE". It should also confirm that getState still reads "airplane_mode_on" and treats any non-zero value as on. It should check that the settings-screen path is taken at API 17 and above, and the direct write below it. The pre-17 write should still go through the switcher's stored context rather than the passed one.